Several classes in this package pass raw integers to Android APIs. Visibility calls use 8 and 0, one text colour is -16777216, an intent flag is 268435456, a calendar field is 12 and a touch action is 0. Comments next to some of them explain what they mean. Replace these numbers with the framework's named values so the code reads for itself, without changing behaviour.

In TopicPageChangeListener's page-change handling, the post button's visibility is set with a ternary over 8 and 0. A comment explains that 8 means View.GONE and that the button is hidden only when the tab index i is 1. The reset tab's text colour is set to -16777216, which is opaque black. The same pattern appears elsewhere: HideProgressHandler and ShowAdRunnable carry comments decoding 8 and 0, TopicItemBinder picks the badge visibility with 0 and 8, PageCallBack adds 10 to field 12, HomeClickListener sets flags to 268435456, and TouchPositionListener switches on case 0. Each of these is harder to read than the named constant it stands for.

I plan to use View.GONE, View.VISIBLE and Color.BLACK in this listener, adding the android.view.View and android.graphics.Color imports. The comment keeps its meaning but no longer needs to decode the 8. The other files get the same treatment with View, Calendar.MINUTE, Intent.FLAG_ACTIVITY_NEW_TASK and MotionEvent.ACTION_DOWN. These are compile-time constants with identical values, so behaviour does not change. For consistency I would also replace -1371548, but no named Color constant exists for it, so it stays as it is for now. A check should confirm the button is hidden on tab index 1 and visible on the others, and that the previously selected tab's text turns black.